The CountryRegistry constructor opens the countries.txt asset and never closes the reader. Each registry created leaks a stream, and more so when a malformed line throws midway. The asset stream should always be released once loading ends, whether it succeeds or fails.

Right now the constructor wraps the countries.txt asset in a BufferedReader over an InputStreamReader. It reads line by line, splitting on semicolons to fill isoCodes, phoneCodes and countryNames, and then drops the reader without closing it. A line with fewer than three fields throws an ArrayIndexOutOfBoundsException partway through. readLine can also throw an IOException. On either path the stream is left open, as it is on success. I want the close to happen on every exit.

I'll put the read loop in a try block and close the reader in a finally block. Closing the BufferedReader also closes the wrapped asset stream. I'm choosing try/finally over try-with-resources, probably because the project may target older Android API levels. The parsing rules stay as they are: lines that are too short still throw, and a duplicate ISO code still keeps its last entry. The later sorting by name is untouched. A test should check that the asset stream is closed after both a clean load and a load that hits a malformed line.